The identification screen still reads its success response as the old identify result, but the server now returns an access token together with a comparison value. The scan result handed back to the caller should carry those two values, not the old code/value pair.

On success, IdentificationScreenHandler casts success.response.body to IdentifyResponse. It builds AppConfig.lastResult from the optional captured photo plus response.code and response.value, then closes the screen with result code 100. The success body now arrives as AccessTokenResponse, so the cast and the field reads have to follow it. I am swapping the import from app.result.IdentifyResponse to app.network.response.AccessTokenResponse and filling ScanResult's two slots from accessToken and comparison. I am keeping ScanResult's shape rather than adding a new result type, so callers reading lastResult keep working. The null handling stays: a missing body still gives null for both fields. The image still depends on AppConfig.includeImage. I still need to check that the network layer really yields AccessTokenResponse as the body type, or the cast will fail at runtime. I also need to check that the field types fit ScanResult's constructor parameters.

A test should feed a Success whose body is an AccessTokenResponse and check that lastResult holds accessToken and comparison. It should also check that result code 100 is set before finish. A null body should give null for both fields.